The account item in settings does not open the user's account page as a logged-in page in the browser's custom tab, and installs configured with a custom host are not sent to that host's account page. Tapping it should open the right account page, already logged in.

In SettingsClickListener, onClick logs the "settings_clicked" event with NAMES[code] and then switches on code. Code 1 starts CreditListActivity, but code 0, the account item, has no case of its own, so it probably falls through to whatever generic handling follows. That handling does not give a logged-in custom tab, and it ignores any custom host the build is set up with. I add a case 0 that picks the page: AppInfo.customHost() with "/muj-ucet" appended when AppInfo.usesCustomHost() is true, otherwise PAGES[0]. It then starts ChromeTabsAutologinActivity with that page as the "url" extra and returns, so nothing later in onClick runs. I route through that activity rather than calling the custom-tabs helper directly, because the helper only opens a URL and does not log the user in. I still need to check whether customHost() can end in a slash, which would double it in the path.

Alongside this, CustomTabsHelper gets an openUrl(Activity, Uri) wrapper around open, and LoginFormFragment's terms link moves to openUrl with Uri.parse(url). A test should check three things: tapping code 0 launches ChromeTabsAutologinActivity with "url" equal to PAGES[0] when there is no custom host, and equal to the custom host plus "/muj-ucet" when there is one. The analytics event must still fire first, and code 1 must keep opening the credits list.